The model classes, including PrintHead, mark their JSON field names with an annotation from the `j7` package named `b_2`. That name says nothing about its purpose, which makes the serialization mapping hard to read and maintain. Every model should use Gson's standard serialized-name annotation instead, with exactly the same JSON keys. Parsing and request bodies must keep working unchanged.

Right now PrintHead annotates each property except mPrinHeadEventList with `@b_2("...")`, for example "warranty_status", "printhead_event", "ink_Used" and "time_Used_Units". The same happens across the response and request models, both Kotlin and Java. `b_2` probably behaves like a serialized-name annotation, but nobody reading it can tell, and tooling and IDE navigation treat it as opaque. I'll swap the import to `com.google.gson.annotations.SerializedName` and rename each usage. Every key string stays exactly as it is, including odd capitalisation like "ink_Used_Units", because the server depends on those keys. I won't introduce a typealias that keeps the old name. That would hide the problem rather than remove it.

This touches many files. Kotlin use-site targets such as `@field:` stay as they are, and the Java `value = "customer_contact_id"` form works with SerializedName too. PlaceInfo's doc comment mentions b_2, so I'll reword it. I still need to confirm that Gson is a declared dependency and check whether any shrinker keep rules reference the old annotation. Other behaviour stays as it is, such as mPrinHeadEventList taking its initial value from mPrintHeadEvents.

A test should parse JSON into PrintHead and a few other models and assert that each key populates the intended field. It should also serialize requests like LogoutRequest and RefreshTokenRequest and check the emitted key names.